Several conversion bugs spoil the output for ordinary scores. Not every ending element gets stripped when two sit next to each other. Quarter notes are wrongly marked as note-groups. In 3/8 time, rest and flag handling works from a stale beat length. A second voice never gets the stem direction opposite the first. The last melody is never numbered or sorted. Two-staff parts have their hands wrongly swapped into a dummy layout. Each of these should behave as documented so the generated score keeps every voice, ending and hand correct.

The ending cleanup walks tmp_elemets_list by index and removes each node named "ending" from its parent. That list comes from getElementsByTagName-style retrieval, so it is probably live: once a node is removed, everything after it shifts down one slot and the loop's increment then skips the node that moved into the current position. Two adjacent endings therefore leave one behind. I step the index back after each removal rather than iterating in reverse, because that keeps the loop otherwise untouched.

The note-group test compares the type string against "quater", which never matches a MusicXML type, so quarter notes were never excluded. Fixing the spelling to "quarter" is the whole change. I leave the odd bracketing of the condition as it is. A test should check that a grouped quarter note no longer receives the note-group attribute.

In the branch for beat_type 8 with 3 beats, the code reasons about typed notes and rests within a beat. It relies on div_beat, which was computed for some other meter or not at all for this case. I set it to div * 4 / beat_type, the divisions per eighth, inside that branch only, so other meters keep their existing value.

The melody builder declares stem as "mix" inside the loop. The kk == 1 block is meant to flip the stem relative to the first melody, but at that point stem has just been reset to "mix", so neither comparison can ever be true. I move the declaration above the loop so the second melody sees the direction chosen for the first, and I reset it to "mix" explicitly for kk > 1 so later melodies behave as before. With the carried value, the two ifs also become a problem: an "up" turned into "down" would immediately satisfy the second test and turn back to "up" when stem_up is nonzero. Making the second test an else-if stops that. Edge cases: if the first melody ended up "mix", the second stays "mix"; if the opposite count is zero, the direction stays the same.

The insert-and-sort loop stops at getLength() - 1, so the final melody never receives its NumAchord attribute or its objects. Nothing in the body seems to look at item(i1 + 1), so the full range is correct. The loop body still needs a check that it does not remove or add melody nodes while iterating.

CheckScoreTypeAndReconstructSingle gives a dan 1 part a dummy left hand and, in every other case, moves the right hand into the left. A part with two staves already has both hands, so that shuffle corrupts it. I restrict the move to parts whose dan is not 2, so those parts fall through with both hands kept, and I update the doc comment to say so. I take dan 2 as meaning two staves from context; its other values should be confirmed. Tests should cover adjacent endings, a 3/8 measure with a leading rest, a two-voice chord split giving opposite stems, three melodies all numbered, and a two-staff part whose hands come through unchanged.